The Levenberg-Marquardt optimizer in CheckContext refers to library types under names that do not match the Apache Commons Math 3.6.1 API this project depends on. Examples are a `Runnable` counter with `violation()` and `nbt()`, a `TileEntity` class holding `SAFE_MIN` and `EPSILON`, and a `PlayerItemHeldEvent` exception keyed by `AttributeModifier` constants. This makes the optimizer hard to read and hard to check against the reference library. It should use the real Commons Math types for counters, precision constants and convergence failures, so that callers and tests can work with the standard API directly.

Today `CheckContext.optimize` takes two counters from `CheckListener`, typed as `org.apache.commons.math3.util.Runnable`. It bumps them with `violation()` before each evaluation and at the top of each iteration, and reads them with `nbt()` when it builds a `DetectionType` result or asks the convergence checker. The default constructor passes `TileEntity.SAFE_MIN` as the threshold. `determineLMParameter` uses the same constant so that `paru` and `newLmPar` never end up at zero. `TWO_EPS` is built from `TileEntity.EPSILON`. Failures throw `PlayerItemHeldEvent` with `AttributeModifier` keys: the three "tolerance too small" checks and the QR decomposition that meets an infinite or NaN column norm.

The problem is that none of these names line up with Commons Math 3.6.1. The comments in the project say the code stands for `LeastSquaresProblem` and `BaseOptimizer` from that release, and the test compares against the library itself. In Commons Math, the counter with a limit and a callback is `Incrementor`, with `incrementCount()` and `getCount()`. `SAFE_MIN` and `EPSILON` live in `Precision`. Convergence failures are `ConvergenceException` with a `LocalizedFormats` pattern. The unclear names make the numeric code harder to verify and force every caller to deal with them.

I will move the whole optimizer onto the real types and import them, rather than keep the fully qualified odd names or add local adapters. Adapters would leave two vocabularies for the same concept. The interface and the other callers need to move anyway, because the counter type is part of the `CheckListener` contract. The arithmetic stays exactly as it is; only the sources of the constants change. The comparisons against `orthoTolerance`, `costRelativeTolerance`, `parRelativeTolerance` and `TWO_EPS`, the `ratio <= 2.0` guard and the countdown from 10 down to 0 in the LM parameter search keep their current form.

Some edge cases need care. The order of counter calls must be kept: one evaluation increment before the start point, one iteration increment per outer loop, and one evaluation increment before each trial point. Otherwise the counts reported in `DetectionType` drift from the library's. Once the counters are real `Incrementor` objects, hitting the limit goes through the callback passed at construction. What `CraftFurnaceRecipe` does there still needs a look. The exception type callers see also changes to `ConvergenceException`, carrying the same format keys and arguments (`nR`, `nC` for the QR failure, the offending tolerance for the other three). Any code that catches the old exception type probably needs updating.

Other places have to change in step. `CheckListener` must return `Incrementor` from both counter getters. `CraftShapedRecipe` builds its evaluation counter with an `Integer.MAX_VALUE` limit and increments it. `LagCheck` extends the convergence exception and uses `LocalizedFormats` keys for fraction conversion. `WrappedProjectile` implements the univariate function interface and uses `MathArrays.copyOf` and the library exceptions. The test's anonymous problem must build `Incrementor` counters with a limit of 100 and unpack a `Pair` with `getFirst()` and `getValue()`.

A test should pin down that the optimizer's result on the line-fitting problem matches Commons Math 3.6.1. It should cover the fitted point, and also the evaluation and iteration counts taken from the `Incrementor` objects the problem supplies. It should check that driving a tolerance below `TWO_EPS` raises `ConvergenceException` with the matching `LocalizedFormats` key. A Jacobian containing an infinite or NaN entry should likewise end in the QR decomposition failure.